TextStringElement and the other modifier elements are typed against LayoutNodeBase rather than Compose's standard modifier node type. Their create and update signatures therefore do not match what ModifierNodeElement expects. They should work with Modifier.Node so the modifier chain can build and update them consistently.

Right now TextStringElement extends ModifierNodeElement parameterized on LayoutNodeBase. So create() returns a LayoutNodeBase and update() takes one. Inside, update casts its argument to TextStringNode and calls getClass() to get the null check. The nodes these elements produce are modifier nodes. Binding the generic to LayoutNodeBase ties them to a layout-node type that probably does not fit the Modifier.Node contract ModifierNodeElement is built around. I will switch the type parameter to Modifier.Node, import androidx.compose.ui.Modifier, and change the create return type and the update parameter type to match. The getClass() call stays, so a null argument still throws NullPointerException.

The same rewrite is needed in PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement and CapturableModifierElement. The concrete node classes, such as TextStringNode and TaskNode, still need a check that they really extend Modifier.Node. A test should show that create yields a TextStringNode with the element's fields, and that update copies changes into an existing node.